When a stored access token has expired, the first read of the account's tokens still returns the stale, expired token, even though a refresh happens in the background. Callers should get the renewed tokens, or the signed-out state if refresh fails, on that same read.

Right now getTokenSet wraps preferences.loadTokenSet() in onEach. When a refresh token exists and isValid rejects the access token, it calls refreshTokenSet, which stores the new access token through signIn, or calls signOut on an ApiErrorResponse. Because onEach passes the original element downstream, the caller of tokenSet.first() still receives the expired set. The tests hide this by calling first() twice and checking only the second result. I'll switch to map and have refreshTokenSet return a TokenSet: the new access token paired with the existing refresh token on success, and both null on failure, which matches what signOut leaves in storage. Returning the value directly is better than re-reading the flow after the write, because the caller does not have to wait on a second emission.

When there is no refresh token, the map still returns the element unchanged. The onEach import is no longer needed. In the tests I'll drop the extra first() warm-up calls. The tests should then show that a single call returns the renewed access token and keeps the same refresh token, and that a refused refresh returns TokenSet(null, null) on the first call.